The airline filter dialogs no longer agree on their button callback names. The callback interface, its implementations and the filter views each use a different pair, so the filter screens likely do not build. Confirm and cancel should use one consistent naming everywhere.

When the cancel button or the close icon is tapped, the international filter view calls onCancelClicked on filterDialog.getOnButtonClicked() and then cancels the dialog, leaving ticketSearch untouched. The OK path first writes the selections and the non-stop and direct-flight flags into ticketSearch, then calls onOkClicked. Meanwhile AirlineBaseDialog.AirlineDialogCallback declares onPositive and onNegative, FilterDialogCallback overrides onFilterConfirmed and onFilterCancelled, and IsOverrideCompanionInfoDialog calls onPositive and onNegative. If getOnButtonClicked returns that interface, which seems likely, none of these names line up.

I am settling on onConfirm and onCancel across the interface, its implementers and every caller, including FilterAirTicketView. Because SingleButtonDialogListener already uses onConfirm(Dialog), I am renaming that method to onButtonClick so the two listeners cannot be confused when reading or implementing them. The call order in this view stays as it is: the listener is notified before cancel(), and on OK only after ticketSearch has been updated. A test should check that tv_ok calls onConfirm exactly once, after the direct-flight flags are set, and that tv_cancel calls onCancel without changing ticketSearch.